In the balance activity's list row code, the date part of a record's createTime is held in a variable called s1. The name says nothing about what it holds. Rename it so the "today" check and the month-day display are easier to read, and keep behavior exactly the same.

The row binding in MyBlanceActivity splits createTime, which is in yyyy-MM-ddTHH:mm:ss format, on "T". The first part goes into s1. It is compared with today's date, formatted as yyyy-MM-dd, to show "今天". Otherwise, substring(5) of s1 is shown, which drops the year. The second part is already called time, so s1 stands out as a meaningless name. I'll rename it to date, which matches time and says what it holds. This is part of a wider naming cleanup that also renames paramBundle to savedInstanceState, the misnamed MessageAdapter to RedPacketAdapter, and oderbean to todayTotalBean in other activities.

This is a local rename only. I won't touch the split, the date format or the substring bounds, even though ts[1] would still throw if createTime had no "T". There is nothing new to test. A quick check that rows still show "今天" or MM-dd as before is enough.